The video composition operator has accumulated small readability problems that make its timing code harder to follow than it should be. The playback clock calls its elapsed-time value `timeToGo`, which reads as time remaining and misleads anyone debugging looping or seeking. The export FPS and frame-duration getters store results in throwaway locals before assigning them. The black background for copied chunks is written as a raw unsigned hex literal. Please tidy this up so the intent is obvious, with no change to playback, looping, frame timing or export output.

In `globalPresentationTimeInNanoseconds`, the value `System.nanoTime() - presentationStartInNanoseconds` is how far playback has run since the clock was anchored. Calling it `timeToGo` suggests a countdown, and that makes the loop condition hard to read: it is compared against `nextPos` and against the selected part's global end (or `endTimeInNanoseconds`). Renaming it to `elapsedTime` makes those comparisons read as intended. I am only changing the name. The expression `selectedVideo?.globalEndInNanoseconds ?: endTimeInNanoseconds < elapsedTime` keeps its current grouping, and the restart branch that re-anchors `presentationStartInNanoseconds`, sets `allowRewind` and returns `startTimeInNanoseconds` stays exactly as it is.

The export FPS getter copies `loadState.videoSource` into a local before reading `frameRate`. The frame duration getter builds `frameDurationValue` and only then assigns it to `frameDuration`. Neither local adds anything. Assigning the elvis chains directly keeps the same fallbacks: 30 fps without a source, and `ceil(1e9 / exportFps)` nanoseconds per frame. `frameDuration = -1L` still forces a recompute after the fps changes. I considered pulling these into a helper, but the getters are short and the caching through the `<= 0` sentinels is already clear. Inlining is the smallest readable change.

For the chunk copy, `0xFF000000u.toInt()` works, but it makes the reader decode an ARGB literal through an unsigned conversion. `android.graphics.Color.BLACK` is the same opaque-black int and says what it means. That needs an `android.graphics.Color` import. Fully transparent or other colors are not involved, because the fill stays opaque black.

Since nothing should change behaviour, tests should pin the current results rather than new ones. Without a video source, frame duration should be 33333334 ns at the 30 fps fallback, and a source's `framesDurationInNanoseconds(1)` should take precedence when present. The looping clock should return `startTimeInNanoseconds` and re-anchor when elapsed time is before `nextPos` or past the selected part's end, and pass elapsed time through otherwise. Exported regions outside the source should still be filled with opaque black. The related encoder, saver and audio player code probably gets similar naming and constant tidying in the same pass, and should be checked the same way for unchanged output.